The helper that gathers every text shown under a view lives inside the device test support object, so only the device tests can use it. Other test suites in the app that need to read what a screen shows have to copy it or reach into device-specific support code. The text-reading helper should live in the shared test host code so any suite can use it. It should also let the caller say whether only visible views count. The device tests must keep reading exactly what they read today, so their assertions about on-screen text stay as strict as before.

Right now `DeviceTestSupport.texts(root)` walks a view tree. It returns nothing when the root is not `View.VISIBLE`. It adds the text of any `TextView` and recurses into every `ViewGroup` child. Inside the support object it backs `dialogTexts()` and the device-list lookup that opens a device. The Wi-Fi info, connected list, device detail and website blacklist tests also import it directly, and so does this APN test.

I want the helper in the shared `com.lanrotor.lansatra.host` package, next to `installManifestProviders`, which `DeviceTestSupport` already imports from there. The visibility rule gets its own argument rather than being baked in. Some future caller will probably want the text of views that are hidden, such as a collapsed section. A boolean parameter is simpler than keeping two near-identical walkers. Every current caller passes `true`, which I intend to mean "visible views only", so each device test keeps the behaviour it was written against. I could have kept a thin forwarding `texts(root)` in `DeviceTestSupport` to avoid touching the tests. But then there would be two names for one thing, so I switch the imports to the host version and delete the copy. That leaves `ViewGroup` and `TextView` unused in `DeviceTestSupport`, so those imports go too.

The edge cases are about scope. A hidden root has to yield an empty list. A hidden group in the middle of the tree has to hide its whole subtree, not just its own text. For the `RecyclerView` lookups in this test, the walk only sees attached child views. That is unchanged, and it is why the tests still pick rows with `getChildAt` after an `await`. `dialogTexts()` still returns an empty list when no dialog is showing. It only walks the decor view when one is.

The existing device tests are the main check that nothing shifted: the APN flow, the hotspot lists, and the dialog texts should all still match. The other changed files still need a look to confirm that each import now points at the host function and that nothing still refers to `DeviceTestSupport.texts`. The shared helper deserves its own test. It should check that a hidden root gives an empty list and that a hidden child group drops its descendants when the flag is true. It should also check that `TextView` texts come back in tree order.